The local names in WebViewActivity's customizeCAB are misleading. "kitKatCloseButton" ties a plain resource-id lookup to one Android release, and "tv2" says nothing about what the view is. Readers should be able to tell what each value holds without tracing the code. Behaviour must stay exactly the same.

customizeCAB asks Resources.getSystem() for the framework id "action_mode_close_button". It treats 0 as "no such id" and otherwise finds that view. It takes child 1 of the LinearLayout, and if that child exists it casts it into the tv field, sets "Close", white text and GONE visibility. The variable holding the id is called kitKatCloseButton. That suggests both a single platform version and a View, when it is really an int id. The child is named tv2, which reads like a second TextView field. I rename them closeButtonId and closeLabel, which match their roles next to the existing closeButton local. The DashBoard drawer and image-variable renames are the same sort of cleanup.

I keep the checks as they are: the zero test on the id, the null check on findViewById, and the null check on the child. The unchecked LinearLayout and TextView casts also stay as they are. I don't rename the tv field, because other code in the class probably reads it and needs a look first. Nothing about runtime behaviour changes, so a test only needs to confirm the close label still gets its text, colour and GONE visibility when the CAB appears.